The mixing and chunking code carries casts that do nothing: an int expression cast to int, and a char cast to char before it is added to a string builder. They clutter dense arithmetic and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Please drop these no-op casts in this class, as in the other mixer classes, so the code reads cleanly. Every hash value and every chunk split must stay exactly as it is today.

In `HashMixer8`, the mixing routine ends by XOR-ing `prev` with an `(int)` cast of `(mixHigh ^ Integer.rotateLeft(933_186_065, 2)) ^ mixFold`. Four chunking loops append each character with `cur.append((char) ch)` before testing the low bits of a mixed value (`h & 7`, `h & 1`, `z & 7`, and so on) to decide where a chunk ends. These casts only count as redundant if the operands already have the target types, so I need to check each declaration before removing one. For the return expression, `mixHigh` and `mixFold` must be `int`. If either were `long`, dropping the cast would widen the expression, and it would either fail to compile or change the result. For the loops, `ch` must be declared `char`. This matters most: if `ch` were an `int`, `StringBuilder.append(int)` would write decimal digits instead of the character, and every chunk would change without any error. In the loop near offset 1018, `ch` also feeds `h * ch` and `rot | ch`. Those promote a `char` to `int` the same way as before, so the mixing arithmetic is unaffected.

I'm removing only the casts and not restructuring the `cur = cur.append(...)` reassignment, because `append` returns the same builder and the change is meant to be purely cosmetic. A test should pin exact outputs for fixed seeds and inputs: the mix return value, and the chunk arrays including chunk boundaries and the joined text. It should include non-ASCII characters, so that any accidental switch to `append(int)` shows up as digit strings.